In the rewards screen's `checkUpdates` method, the result of the time-since-last-sync lookup is stored in a variable called `tmp`. That name says nothing about what the value means, so the three-hour reload check is harder to read and review than it should be. Give the variable a name that says what it holds, with no change in behaviour.

Right now `checkUpdates` asks `RSSyncManagementUtil.getTimeSinceSync(VIEW_ID)` for an `RSSyncTimeSince` and stores it as `tmp`. It then compares `tmp.hours >= 3`. If that holds and `refreshLayout` is not null, it shows `initialLoad` and calls `GarteFenAPI.getInstance().getUserRewards(callback)`. The comments explain the three-hour threshold, but `tmp` tells the reader nothing. I'll rename it to `since`, which reads naturally with `since.hours`, and change nothing else.

The variable is local to this method, so only its declaration and the one use in the condition need updating. No other file refers to it. I'm leaving the threshold and the comparison exactly as they are, so a two-hour-old sync still does nothing and three hours or more still triggers a reload. A test, if one exists, should check that the boundary at exactly three hours is unchanged. Since this is a pure rename, compiling and the existing behaviour are enough to verify it.